In Event.initWithJson the local GsonBuilder variable is misspelled as "gsonBilder". The typo makes the code harder to read and search, and it may be repeated in similar parsing code. The variable should be spelled correctly, and parsing behaviour must not change.

Right now initWithJson builds a GsonBuilder held in a local named gsonBilder. It registers HalSerializer and HalDeserializer(Event.class) for HalResource, sets HalExclusionStrategy, creates the Gson, and parses the JSON against HalResource so the deserializer builds the Event. The only problem is the misspelled name. It is local to this method, so renaming it to gsonBuilder affects nothing outside the method. I rename it in place and leave the registration order and the cast to Event exactly as they are.

The same misspelling is probably copied into other model classes that parse HAL JSON the same way, and those still need a look. I could pull the builder setup into a shared helper, but that is a larger refactor than a naming fix calls for. No new test is needed. The existing parsing tests should pass unchanged, since the behaviour stays the same.